The offers adapter and several other app classes look up resources through a class named R_2 under the app package. That is not the standard generated resource class, so these lookups point at the wrong place and should resolve through the module's normal R class. Item layouts, placeholder and error images, menus, strings and navigation actions need to resolve reliably at build time.

In OffersAdapter every resource lookup goes through com.pelreno.lemuroid.R_2. That covers the view IDs img, descr and btnDownload in the VH holder, the item_offer layout inflated in onCreateViewHolder, and the ic_placeholder and ic_error drawables passed to the Coil ImageRequest builder. The name R_2 is unclear. The standard Android resource class for the package is R, and the layouts and drawables referenced here probably live under it. So I am switching the import to com.pelreno.lemuroid.R and qualifying each reference with R. The resource names and the binding logic stay exactly as they are.

A local alias or typealias would leave the odd name in place, so I am not using one. The same R_2 pattern appears in GamesListAdapter (popup menu and item IDs), OffersDialogFragment, TVHomeFragmentDirections, and the save sync settings string lambdas. Those all need the same switch, and I should search the project for any remaining R_2 references so the build stays consistent. A compile of the module is the main check. Beyond that, a test should confirm that the offer item inflates with its image, description and button found, and that the placeholder and error drawables resolve.